The Compose screens tag their UI for Sentry through a helper with an unclear name, `io.sentry.compose.e_2.a(...)`, chained with an equally opaque `.e(...)`. Nobody reading the generate button, the preset tab indicator or the other tagged screens can tell what these calls do. The code also depends on a name that is not a documented entry point. I want every tag to use Sentry's public Compose modifier API, so the tags read clearly and survive library upgrades. The tag names must stay exactly as they are ("GenerateButton", "PresetSelectionContent" and the rest), so existing Sentry breadcrumbs and dashboards keep matching.

In `GenerationsLoader`, kind 0 draws the generate button: a label, a tinted token icon and a cost number. Each part gets a modifier from `io.sentry.compose.e_2.a("GenerateButton")`. The icon's modifier is that tag combined through `.e(...)` with both the bare `androidx.compose.ui.Modifier` and the sized `iconModifier`. The tab-indicator branch builds four modifiers the same way with "PresetSelectionContent", and the last of them is chained onto the bare `Modifier`. From how it is used, `e_2.a` is probably the Sentry tag factory and `.e` is probably `Modifier.then`, but neither name says so. That is the whole problem: the behaviour is fine, but it can't be read and it rests on an unclear symbol.

I could hide the calls behind a small local wrapper. That would still leave `e_2.a` underneath, and each screen would still need its own alias. Other lambdas in the project already chain with `.then`. Sentry offers a public extension, `SentryModifier.sentryTag`, that is called as `Modifier.sentryTag("...")`, so I'll use it directly. I'll import it along with `androidx.compose.ui.Modifier` and write `.then(...)` instead of `.e(...)`. Before relying on this I should check that `e_2.a` really is the tag-only modifier and not something with extra behaviour. If it turns out to differ, the swap is not neutral.

I'll keep the chaining exactly as it is, including `.then(androidx.compose.ui.Modifier)` on the bare companion, which is probably a no-op. I'll also keep the tab branch's apparently redundant `modifier`, `outerModifier` and `heightModifier`. Cleaning those up is a separate change. The file also pulls in `ea.*` and `z9.*`, so I need to check that neither exports a `Modifier` or `sentryTag` that would clash with the new imports.

The same swap has to happen wherever `e_2.a` appears. That covers `StepContentLambda`, `BlueprintComposeLambda`, `ElementsScreenLambda` (which imports `e_2` directly, and that import should go) and `DispatchingFunction`'s "MediaPreviewDialog", "EditDialog" and "StyleGroupDropdownRow" tags. Then a project-wide search should show no remaining `e_2` references. A Compose UI test should render the generate button and the preset indicator. It should assert that nodes carry the "GenerateButton" and "PresetSelectionContent" tags, and that the icon still picks up both the tag and its size from `iconModifier`, so the `.then` ordering is checked too.